ScreenViewModel takes and stores its coroutine scope under the opaque type x_2 from js. That makes its constructor and the scope field hard to read and out of step with the rest of the code. Both should be declared with the real coroutine scope type.

ScreenViewModel imports js.x_2 and uses it for the public scope field and for the constructor parameter. The constructor null-checks the argument with b0_2.P and then assigns it. The type name tells a reader nothing. The same opaque type also appears in DialogStateHolder, FilterSectionContent, SessionLauncher and in the composable lambdas that pull the scope out of l1.z_2.U. So I am renaming it across all of those together rather than adding a wrapper or alias in this one class.

Here I only swap the import to kotlinx.coroutines.CoroutineScope and change the field and parameter types. The null check, the assignment, mutableState and the job field stay exactly as they are, so behaviour should not change. The call sites still need a look. Probably the ScreenContentLambda composable constructs this view model from ((l1.z_2) x2).U, and that local changes type in step, so it should still compile. A build is the main check. A small test can confirm that the passed scope ends up stored in scope.